The order list screen names its `requestData` flag `isLoadMore`, but the flag is forwarded straight into the shared list loading calls. The other list screens treat the same flag as "refresh", so a reader here could take it to mean the opposite. The flag should be named consistently as a refresh flag across these screens. Loading behaviour must stay exactly the same.

Today `MyOrderActivity.requestData` takes a boolean called `isLoadMore`. It passes that value unchanged to `onDataLoaded` after a successful page, and to `onLoadFailed` in three cases: an empty body, `onResponseError`, and `onResponseFail`. The name says true means appending a page. Sibling screens call the same parameter `refresh` (`FragmentBrandDetails` calls it `z`), so the shared contract probably means "reload from the start". I still need to check the base list class to confirm which way true points. Whichever way it points, the value is only forwarded, so the name is the only thing that is wrong. I'm renaming rather than inverting the value. Inverting would change which branch the base class takes, and that would turn a readability fix into a behaviour change.

The rename touches the signature and all four forwarding calls. The `sysTime` update, the `timer.start()` call after success, and the failure handling stay exactly as they are. Alongside this, `FragmentBrandDetails` gets the same treatment: `z` becomes `refresh`, and the unclear `i`/`i2` become `verticalOffset`/`totalScrollRange`. A test should pin down that the flag reaching `onDataLoaded` and `onLoadFailed` is identical to the one `requestData` received. Pull-to-refresh and paging on the order list should then behave as before.